The OTP dialog still sends its "send OTP" and "validate OTP" calls through the older JSON request wrapper, and still turns failures into toast text with the older error-message helper. Other screens, such as the coupon adapter and slot reschedule, are moving to the shared generic request type and a common error-message source. The dialog should do the same, so every network call and error toast behaves consistently. The two endpoints, the success handling and the progress-dialog dismissal should stay as they are.

Today `OtpDialog` builds a `JsonRequest<Response>` for both `Common_api/sendOTP` and `Common_api/validateOTP`. Each request takes the activity, `Request.Method.POST`, the base URL from `PhleboApplication.getApiConfig()`, `Response.class`, the `RequestClass` body and two lambdas. On failure, `onSendOtpError` and `onValidateOtpError` dismiss the progress dialog and then toast `ErrorMessages.getErrorMessage(error)`. The same pair of helpers appears in the coupon adapter and the slot reschedule fragment, and those are being switched together. The goal is to use one request type and one error-message helper across the app, not to keep two parallel paths that can drift apart.

The smallest change is to swap the types in place. The two requests become `GenericRequest<Response>` with exactly the same constructor arguments in the same order. The toasts use `PaymentLinkHelper.getErrorMessage(error)`. I don't want to restructure the callbacks, the `(Activity) context` cast or the dismissal logic, because that would widen the change without need. One thing needs a look: elsewhere, as in the summary fragment, `GenericRequest` is written with two type parameters, request and response. So I have to confirm that the single-parameter form used here and in the coupon and reschedule code resolves to a constructor that accepts this argument list. I also need to check that the new error helper returns a sensible message for every `VolleyError` subtype that the old one handled, including network and timeout errors with no response body.

The other call sites that still use `JsonRequest` or `ErrorMessages` probably need the same treatment so the old classes can be dropped. A test should confirm that both OTP calls still POST to the same URLs with the same body. It should also confirm that the success paths still run, and that on error the progress dialog is dismissed and a toast shows the message from the new helper.